Users who are allowed to comment sometimes cannot use the comment box. A special-role user, or a user above the required level, taps the input or opens the comment panel, but the field never takes focus and the keyboard never appears. Refused users should still be blocked: silenced users, and users below the level, must get their hint dialog and no keyboard. Permitted users must get a focused field with the keyboard on both entry points, or they cannot post at all.

The touch listener on contentInput checks the user on ACTION_DOWN. A silenced user, or one below the level check, gets a dialog and a return of true, which consumes the touch. The comment there says setFocusableInTouchMode(false) keeps the field from taking focus. The allowed paths, meaning Tools.isSpeicalUser or a passing Tools.isLevelAbove2, only call contentInput.requestFocus(). The click handler that hides topBar and shows commentLayout does the same for allowed users. The trouble is that once the view is not focusable in touch mode, requestFocus() in touch mode probably does nothing. So even an allowed user is left without focus, because nothing ever switches focusability back on.

The simplest fix that keeps the current guard is to call contentInput.setFocusableInTouchMode(true) right before each allowed requestFocus(). That covers both branches in the touch listener and both branches in the click handler. I could instead drop the false setting and rely only on consuming the refused ACTION_DOWN. But that flag is a second guard the comment relies on, so I keep it and re-enable it only where access is granted. The comment should then say it stays unfocusable until an allowed path turns it back on. I should also look at where the false call is made, to be sure nothing resets it between the enable and requestFocus().

After it is enabled, the field stays focusable in touch mode. If the same user later becomes silenced, only the consumed ACTION_DOWN keeps the touch from reaching the field, and that seems acceptable. Tests should check that a special-role user and a user passing the level check get focus and the keyboard from both the tap and the panel button. They should also check that silenced users and users who fail the level check still see their dialogs, with no focus and no keyboard.